The Niagara types in vykonProUtil, BGlobalBooleanCommandJob among them, still hold redundant boilerplate that finds their own class by looking up an array type name by reflection and keeps it in a static field. This is noise and an extra point of failure during class initialization. Each type should register itself plainly and keep the same behavior.

In BGlobalBooleanCommandJob, TYPE already comes from Sys.loadType(BGlobalBooleanCommandJob.class). Next to it sits a static loadClass helper and a static typeClass field. A static initializer fills typeClass by calling Class.forName on "[Lcom.valdalia.vykonProUtil.job.BGlobalBooleanCommandJob;" and taking the component type. That only gives back BGlobalBooleanCommandJob.class again, and a failed lookup would throw NoClassDefFoundError while the class initializes. Other types in the module carry the same pattern: BCommandEnum, BPointTypeEnum, BBooleanCommandEnum, BAssignmentModeEnum, BStatusFaultAlgorithmConfig, BGlobalStringCommandJob and BAbsOverrideFE.

I am removing the helper and the field, not folding them into a shared utility, because a class literal already says the same thing. Where TYPE was computed from typeClass, as in BGlobalStringCommandJob and BAbsOverrideFE, it now comes straight from the class literal. BStatusFaultAlgorithmConfig can also use the short name of its superclass. Before dropping typeClass I still need to check that nothing else in the package reads it or calls loadClass. A test should confirm that each TYPE still resolves to its own class after loading.